In CartPageObserver, a few local variable names mislead readers. A view found by the success-image id is called `button`, and a stepper count cast from the observed value is called `value1`. Rename them so each name says what it holds. Behaviour must not change.

In the shimmer-content branch of CartPageObserver, the code looks up a ZLottieAnimationView by R.id.success_image and makes it visible. The local holding it is named `button`, though it is the success image and not a button. In the BaseMenuCustomizationFragment case, the observed value is cast to Int and passed to getStepper().setCount, but the local is named `value1`. Anyone reading these branches has to stop and work out what each variable really is. I'm renaming `button` to `successImage` and `value1` to `count`, which match what each one holds.

These are pure renames of locals with narrow scope. Types, the nullable safe-call on visibility, the unchecked cast and the existing comment all stay the same. Each variable is used only within its own block, so nothing outside needs to change. Existing tests should keep passing as they are. At most, a check could confirm the success image still becomes visible and the stepper count still matches the observed value.